The user screen's city lookup and the capital screen's spinner setup are hard to read. Every access to the province list goes through an explicit cast, and the spinner selections go through redundant double casts and fully qualified annotations. The code should read as plain typed access, with behaviour unchanged. The user screen should still show the customer's saved province and city name and remember the old pair, and the spinners should still select the same items.

In UserFragment, when the customer's city id is non-zero, a nested loop walks GloData.getList(), casting each element to Province to reach its child list. It compares each child's value with the city id turned into a string. On a match it sets tv_city to the province name plus the city name and stores both in oldCityArray. The casts suggest getList() once returned an untyped or raw list. I am making it return a typed province list, so the casts and the Province import become noise. I am dropping both and indexing the list directly. The loop bounds, the string comparison, the log tag "code1" and the text shown stay exactly as they are. I am not restructuring the loop into an enhanced for or breaking early, to keep this purely cosmetic.

Other code gets the same tidy-up. CapitalFragment loses its fully qualified @android.support.annotation.Nullable in favour of a plain @Nullable, which probably needs an import there. The spinner selections drop the (int)(long) double cast to a single (int), which only works if the getters' types allow it. Any other caller of getList() that still casts should also be looked at. A test should check that a known city id still produces the same province-plus-city text and oldCityArray, and that a city id of 0 leaves tv_city untouched.